The connection code talks to Bluetooth LE devices through types and methods with short, unclear names: a device type `com.e.b.ag`, a connection-state enum `com.e.b.af.a_2`, and calls like `a()`, `a(false)` and `d()`. Nobody can tell from reading it whether a call opens a connection, watches state changes or reads the MAC address. The same names spread into the scanner, the firmware update screen and its view state. I want all of this code to use the RxAndroidBle (`com.polidea.rxandroidble2`) public API under its documented names, with behaviour unchanged, so the BLE flow is readable and maintainable.

The `Connector` class today holds a `BehaviorSubject` of connection states that starts at `com.e.b.af.a_2.DISCONNECTED` and is reset to that value when the connection is cleared. `observeConnectionState` subscribes to `device.a()`. `establishConnection` subscribes to `device.a(false)` and maps the result through `ConnectionResultMapper`. Once connected, it calls `getConnection().a()` to discover services and `getDevice().d()` to get the address it writes with `AddressCommand`. `onServicesDiscovered` walks `services.a()` looking for `BleUuids.DAB_SERVICE`. Two different overloads of `a` on the device do completely different things, and they differ only in arity. That is the core readability problem.

Each of these lines up with a documented RxAndroidBle call. The device's no-argument `a()` is `observeConnectionStateChanges()`. `a(false)` is `establishConnection(false)`, where false is the autoConnect flag. `d()` is `getMacAddress()`. The connection's `a()` is `discoverServices()`. The services object's `a()` is `getBluetoothGattServices()`. The state enum is `RxBleConnection.RxBleConnectionState`. I want each replacement to be a one-to-one rename, keeping the same arguments (autoConnect stays false), the same operator chain, and the same subscribers. The result should read the same and behave the same.

I considered putting my own thin wrapper interface in front of the BLE library so the rest of the app never sees library types. The code doesn't justify that yet. The helpers such as `ServicesDiscoveredConsumer`, `ConnectionStateConsumer3` and `ConnectionResultMapper` already sit at the boundary, and a wrapper would add indirection without removing any coupling. Using the library types directly is the smallest honest fix.

This can't be done in `Connector` alone. `observeConnectionStates()` and `getConnectionState()` are public, so their return type changes ripple outward. `DeviceScanner` keeps a `connectionState` field and its subjects are typed on scan results, devices and BLE exceptions. `FirmwareViewState` and its `Builder` store and default the state to `DISCONNECTED`. `FirmwareUpdateFragment` creates the client, looks up the device by address, builds scan settings, and shares the connection through the sharing adapter. All of them have to move together or the build breaks. The consumer and mapper helper classes, and `DeviceConnection`'s `getConnection()` and `getDevice()`, probably carry the old types in their signatures too and still need a look. The project also needs the rxandroidble2 dependency resolvable under the `com.polidea.rxandroidble2` package.

For edge cases, I have to keep the `DISCONNECTED` default both on the subject and in the view-state builder, so early subscribers still see a sane initial value. The null checks around `connectionStateSubject` and the `connecting` flag logic stay as they are. The log line in `connect` must still print the address, now from `getMacAddress()`. Because the enum type changes, any `switch` or equality checks on state values elsewhere must reference the new constants, or they will silently stop matching.

A test should pin down four things. A fresh `Connector` reports `DISCONNECTED`, and returns to it after the connection is cleared. `onServicesDiscovered`, given a mocked `RxBleDeviceServices` containing the DAB service with its announcement characteristic, flips `hasAnnouncementSubject` to true, and leaves it false otherwise. `connect` on a mocked `RxBleDevice` calls `establishConnection(false)` exactly once when not already connecting. State changes emitted by `observeConnectionStateChanges()` reach `observeConnectionStates()` subscribers.